In the horizontal paging scroll view, swiping between pages is unreliable. Each touch event is handed to the gesture detector twice, and a tap or quick swipe with no intermediate move measures its distance from a stale start point. Page changes should follow the actual finger movement.

Right now, when `gestureDetector.onTouchEvent(event)` returns false, the code calls it again on the same event to initialise `consumedByGestureDetector`. The detector then sees every unconsumed event twice, which can corrupt its internal tracking of velocity and state. The start point of a touch is also recorded only on the first ACTION_MOVE while `awaitingTouchDown` is set. A touch that goes down and up with no MOVE leaves the old start value in place, so the ACTION_UP distance check compares against the previous gesture.

I'll initialise `consumedByGestureDetector` to false, since that branch only runs after the first call already returned false. I'll also let ACTION_DOWN record the start point, keeping MOVE as a fallback in case a DOWN is missed. The DOWN branch needs to handle `awaitingTouchDown` the same way MOVE does. A test should check that a tap with no MOVE doesn't flip pages, and that a normal swipe still advances exactly one page.